The pump-off entry in the FID3 calibration screen's command popup is held in a local variable named txtPumpff. The name is misspelled and does not match its siblings: txtPumpOn, txtIgnite, txtExtinguish. That makes the popup setup harder to read and search. The variable should carry a correct, consistent name, and the popup must behave exactly as it does now.

In the popup setup, the pump_off TextView goes into txtPumpff. That variable gets popupClickListener, and it is hidden with View.GONE, along with the ignite and extinguish entries, when the FID3 device reports that the pump is not on (isPumpSateOn is false). The dropped "O" looks like a plain typo. It stands out next to txtPumpOn, and a search for "PumpOff" misses it. I am renaming it to txtPumpOff. The variable is method-local, so only its declaration, the setOnClickListener call and the setVisibility call change. Nothing outside the method can refer to it, and the resource id pump_off stays the same.

The inspection activity builds the same popup and has the same typo, so I am fixing it there too, to keep the two in step. Other spelling slips nearby are tempting, like isPumpSateOn. That one is probably a method on the device class with callers elsewhere, so it is out of scope here. Since behaviour must not change, there is no new logic to test. A compile and a quick check that the popup still hides pump-off, ignite and extinguish when the pump is off is enough.